The two permission-tip dialog helpers in AskPermissionUtil have parameter names that don't say what they are. `txt` is actually the dialog title, and `contentStr` is the body text, so callers and readers have to dig into the body to work that out. This is part of a wider cleanup of unclear names across the app. Rename these parameters so their roles are obvious, without changing any behaviour of the dialog.

Both overloads of popPermissionTipDlg take a `txt` string that ends up in setTitleText, and the five-argument form also takes a `contentStr` that goes to setContentText. The short overload forwards `txt` along with a fixed storage notice and storagePermissions. Nothing in the names says which string ends up where, which is the whole complaint. I'll rename them to `title` and `content` in both signatures and in the builder chain, and update the forwarding call in the short overload. I'm not changing the method name or the parameter order, because Java callers pass arguments by position, so no call site has to change. I'm also not touching the dismiss logic, the default notice text, or the button labels.

The behaviour should stay exactly the same. The existing dialog is still dismissed and nulled only when it is showing. The title and content reach the same setters, and the confirm listener is untouched. Because the rename is purely local, the compiler is enough to catch a missed reference. A quick check that the dialog still shows the given title over the given content, and that the default content still appears from the short overload, is enough. Other files in the same sweep get similar renames, such as getExceptionInfo in StringUtils, and their callers probably still need a look.